When a view in a paywall gets wrapped and re-anchored inside a ConstraintLayout, the wrapper is sometimes mispositioned instead of sitting flush with the container's start, end and top edges. The wrapper should attach to its containing layout reliably, so wrapped elements line up correctly.

In PaywallView, the code that positions a wrapper builds a ConstraintSet and connects the wrapper's START, END and TOP to parentView.id. A ConstraintSet connection to a parent is meant to use ConstraintSet.PARENT_ID. A concrete id only resolves if it matches a sibling or the layout the set is applied to. If parentView has no assigned id, or it is not actually the ConstraintLayout receiving these constraints, the anchors probably resolve to nothing and the wrapper falls back to the top-left or collapses. I am switching those three connections to ConstraintSet.PARENT_ID, which refers to whatever layout the set is applied to, with no id lookup at all.

The sibling handling after this stays as it is. When getChildAt(viewIndex - 1) returns a previous sibling, the later connection still replaces the TOP anchor. A test should wrap a view that is first among its siblings and check that its top, start and end match the container's edges. It should also check that a view with a previous sibling still stacks beneath it.